The search result screen misbehaves in several small ways. When a request comes back with no data, the loading and refresh indicators keep spinning forever, because nothing tells the screen the request is over. Appending a later page to the list view is announced to the adapter as a change to existing rows, not as new rows, so the list can flicker or render wrongly. Load-more is not switched back on when a first page does bring results. Tapping the filter toggle a second time resets the wrong view's state. All of these should behave correctly.

In the success callbacks for the goods list and the two search requests, a reply whose "data" entry is null just returns. No message goes to the handler, so whatever reacts to message 400 (probably stopping the refresh and load-more indicators) never runs, and the spinner stays up. The fix is to send 400 on that early-return path, guarded by a null check on handler like the other uses. The comment that currently says no 400 is sent has to change to match.

In the handler branch that appends L1 to list, the linear layout calls notifyItemRangeChanged(positionStart, L1.size()). Those positions did not exist before the addAll, so this is really an insertion and should be notifyItemRangeInserted. There is one more case. On page 1 the list may have been cleared or may hold stale rows, and a range notification from positionStart would not match what the adapter showed before. So a full notifyDataSetChanged makes sense when page == 1, as well as in grid mode, which already redraws everything.

In the same handler, when the first page has results, the branch hides nomessage_layout and shows search_result_listview but never turns load-more back on. If an earlier empty or final page turned it off, it stays off. I'll call loadMoreEnabled.setLoadMoreEnabled(true) there, guarded for null, since that field may not always be set.

The filter click handler reads search_result_shaixuan_txt's tag and sets it to "1". In the else branch it writes "0" onto xiaoliang_1, which looks like a copy-paste slip. So the filter tag never goes back to "0" and the toggle sticks. It should reset search_result_shaixuan_txt itself.

Tests should check four things. A null-data reply sends 400. A second page fires an insert notification at the old list size in linear mode. A non-empty first page turns load-more back on. Tapping the filter toggle twice returns its tag to "0".